Tapping a goods card in the V130 goods list opens the goods' link directly, without going through the app's shared click handling in AspectManager. Whatever that handling does for other listeners never happens for these taps. The card's tap should pass through the same around-click path, with a proper join point, as the other click listeners being brought in line, while still opening the link.

Today `ClickListener.onClick` in `GoodListV130ViewBinder` calls `onClickAroundBody(this, view, null)` directly. The join point is always null and `AspectManager`'s `aroundClick` is never involved, so the body runs unadvised. The fix is to make `onClick` hand a bind task to `AspectManager.aspectOf().aroundClick`. The task is built from the listener, the view and a per-call join point, then linked with `linkClosureAndJoinPoint(69648)`. I use the same flag value the other listeners use, although its exact meaning is unclear to me. The static part is a method-execution signature for `onClick(android.view.View view)` returning void. It never changes, so I build it once in the companion from a `Factory` for this file and class. Each tap only makes the dynamic join point with `Factory.makeJP`, using `this` as both this and target and the view as the argument. Keeping `onClickAroundBody` as the body means the link-opening logic stays where it is.

The task class has to unpack the argument array in the right order and call `onClickAroundBody` with the real join point. That still needs a look. The dialog listeners and the shop's goods binder get the same treatment so that no click path skips the aspect. A test should check that a tap reaches `aroundClick` with a join point whose signature is `onClick`, whose target is the listener and whose argument is the view. It should also check that `LinkRouter.openLink` still receives the item's href when the aspect proceeds.